When the H5 page asks the app to cache a lesson through js.videoCache, nothing gets downloaded. The lesson never shows up in the cache folder and list that js.openVideoCacheList opens, so offline viewing only works for lessons cached from the native course screen. A lesson cached from the page should download the same way, end up as a finished entry in the cache, and play. If the page asks for a lesson that is already cached, the user should see the "该视频已存在缓存中" toast and no second download should start.

Today the videoCache handler in H5WebActivity parses the page's JSON into VideoInfo, which carries only courseVideoName. It builds a path from the external storage directory, "/Qxu/VideoCache/" and that name, with no file extension. If a file exists at that path it shows "该视频已存在缓存中". Otherwise it does nothing. So a page request never starts a download. The existence check also probably never matches a real cached file, because the name the download manager writes likely carries its format suffix.

I want page requests to go through the same path as course-screen caching, which is QxuAliyunDownloadManage. That way the lesson lands in the same store and list that js.openVideoCacheList reads, instead of going into some separate page-only download that the cache screen would not know about. To do that, VideoInfo needs the rest of the lesson: id, courseId, courseVideoUrl, imgUrl and courseVideoLength. Fastjson matches keys case-insensitively, so the page's Id, CourseId, CourseVideoUrl and similar keys fill these fields with no annotations. The handler then appends QxuAliyunDownloadManage's CACHE_VIDEO_FORMAT to the path before the existence check. When no file is found, it hands a single VideoItem built from those fields to download.

The VideoItem constructor takes several more positional arguments. I pass null and zeros for the ones the page does not supply, and I still need to check that each one is correct for a fresh download. The duplicate check remains a file check by lesson name, so a second request for the same lesson while the first is still downloading is probably not caught. That case needs a look, but the case I'm pinning is a request after the first download has completed.

In OfflineCacheJobTest, I pull the shell setup and login into a bridge() helper so both tests share it. The new test, thePageCachesALessonOnce, sends a lesson JSON with Id, CourseId, CourseVideoName, CourseVideoUrl "5285890781000101", ImgUrl and CourseVideoLength. It waits until that video's download state is "Complete", which shows the page request produced a finished row of the cache. Then it sends the same JSON again, idles the main looper, and asserts that ShadowToast's latest text is "该视频已存在缓存中". That assertion fixes both the extension on the path and the no-duplicate behaviour. The class doc now says the lesson can be cached from the course screen or from the page.